When a history upload pages through the cloud's records and a later page request fails (for example because the token runs out mid-way), the upload should stop at that page rather than hang or loop. The records already received must still be kept, so a failing page costs only the remaining data, not the whole upload.

The history extension's UploadHistory fetches records page by page. If the token is invalidated after a paged reply, the next page request fails. The device list test next door covers the same situation, so the paging loop probably treats a failed page as something to retry or follow without end, instead of as the end of the data. I want a failed page to end the loop cleanly, with what has been collected so far written to the history. That is better than aborting the whole upload, which would throw away good records. The paging code these both share still needs a look to confirm where the failure is swallowed.

The test drives this with the station helper that invalidates the token once a response containing "paging" arrives. It adds a history extension on the "flow" point with uploadFrom set to 2026-12-16T09:30:00Z. It wraps UploadHistory in assertTimeoutPreemptively with five seconds, so a hang shows up as a failure rather than a stuck build. Then it checks that the history holds exactly the first page's values, 55.0 and 61.25.